Unmasking PII in model replies is unreliable in two cases. Replies that carry tool calls often have null content, and unmasking them fails instead of simply returning null. In streamed replies, a chunk holding more than one placeholder can come back with the wrong original values or garbled text, and a placeholder split across chunks can be reassembled wrongly. Callers need null passed through untouched and every streamed placeholder restored exactly as in the non-streamed path.

In `unmaskPII` the code iterates `maskToOrginalStringMap` and works on `text` directly. It has no guard for null, so a tool-call reply whose content is null probably ends in a NullPointerException. The fix is an early return of null before the loop. That matches the other paths, which hand null through unchanged.

The streaming bug in `unmaskStream` is subtler. `trieHead.findWords(chunckStr)` returns start and end indices into the chunk as it was scanned. The loop then calls `chunckStr.replace(...)` for each full match and keeps slicing the same, now rewritten, `chunckStr` with the old indices. Once `<email_address_1>` has been replaced by an original of a different length, every later index is off. The next `substring` picks up the wrong span, so the map lookup yields the wrong value or null. The partial-placeholder branch also slices `previousData` from the wrong offset and cuts the output at the wrong place. I could recompute offsets as I go, but it is simpler to keep an unchanged copy, `scanned`, and take every substring at a result index from it. Since the partial match sits at the end of the chunk, I cut the emitted text by `previousData.length()` from the end of the rewritten string, not at a fixed index. This relies on no earlier replacement touching that trailing fragment, which holds because a partial placeholder is never a full key. Because `replace` swaps all occurrences, a repeated placeholder is still handled.

A test should put two placeholders of different lengths in one chunk, then split a third across two chunks, and check that the joined output equals the original text. Another test should check that null goes through the unmask path unchanged.